When emptying a CLOB column and fetching its locator for update fails, for example because no row matches the key or the SQL statement is bad, ClobUtils prints a message and hands back null. The caller only learns that nothing worked. The real SQLException, with its reason, should reach the caller so failures can be diagnosed and handled.

Right now _emptyClob catches SQLException, tries to close the statement, prints "ClobUtils._emptyClob() - " plus the message, and returns lob, which is still null. It never checks the result of rset.next(), so a key with no matching row makes getClob fail, and that failure is also reduced to a null. The write method tests lobToWriteTo for null and goes its own way, so the cause is gone by then. I'll declare _emptyClob as throws SQLException and rethrow sqle after the print and the statement close. That keeps the console message and the cleanup in place but gives up the swallowing. I prefer this to adding a next() check that only returns null, because the caller still needs to know why it failed.

The comments in the write method and in _emptyClob need updating so they stop promising a null return. The null check on lobToWriteTo stays, since getClob can probably still return null for a row whose column is SQL NULL. I still need to check whether the enclosing write method already declares SQLException, and whether any other callers of _emptyClob need to change. A test should confirm that a missing key now raises SQLException instead of returning null.